The purchase activity's binding class does not line up with the androidx data binding library. Its field-change override, the calls that read products from the list, and the calls that run the included layouts' bindings all use unclear method names. Those names do not match anything in ViewDataBinding, so the class cannot build or take part in the binding lifecycle. I want it to use the library's real API, so that the purchase screen compiles and behaves as before. That means field changes mark it dirty, the four product cards fill from the list in order, and the included layouts rebind every pass.

Today the class overrides a method with an unclear name that takes an int, then an int, then an Object. It calls an equally unclear static on ViewDataBinding with the index first and the list second, and calls another unclear method on each included binding at the end of executeBindings. None of these names match what ViewDataBinding declares. So the @Override cannot be honoured, and the static and instance calls do not resolve. The logic inside looks correct. Only the names and argument shapes are wrong. The sibling purchase dialog binding has the same three problems, and I'm fixing it the same way so that both classes agree.

The fix is to use the library's own hooks. The override becomes onFieldChange(int localFieldId, Object object, int fieldId), where the Object moves to the middle to match the library. List reads become getFromList(products, index), with the list first. Included bindings are run through executeBindingsInternal(). I prefer this over keeping the old names behind local wrapper methods. With wrappers, the class would still not override the abstract hook, and the library would never route field changes into it. The body of onFieldChange refers to its parameters by name, so reordering them changes no behaviour. Only fieldId 0 still counts as a change, and unknown localFieldIds still return false. I also need the DataBindingComponent import, which the sibling bindings now use for their constructors, and TextViewBindingAdapter for setting text. Whether every use of those in this file is already in place still needs a look.

Edge cases: with no view model or no list value, the existing null check leaves all four products null, and each item gets null. If the list has fewer than four entries, the behaviour rests on getFromList. It probably returns null for an index outside the list, but I should confirm that rather than assume it. The indices stay the same: products 0 to 3 go to the first to fourth items. The included bindings still run unconditionally on every pass, whichever dirty bits are set.

A test should set a view model whose product list holds four products. After executeBindings, each item should receive the product at its matching index. A shorter list should leave the missing items with null products. onFieldChange should return true and set the right bit in mDirtyFlags for a known localFieldId with fieldId 0, and return false for a non-zero fieldId or an unknown id. The six included bindings should each be executed on every pass.